When a user taps two handouts in the CFP考试辅导资料包 album in quick succession, only the first one ever downloads. The second stays queued and never starts, so the 课程下载 screen lists just one file. Both handouts should download, one after the other.

A second tap that comes soon after the first seems to queue behind the first download. If that first download has already finished, nothing ever starts the queued file. The offline materials test probably works around this by tapping only one file, and a comment there blames the download manager. The fix most likely belongs in that manager, so a queued item starts once the item ahead of it completes, including when it has already completed. Once that holds, the workaround comment in the offline test can go. I still need to check how the queue is drained.

In this choice-jobs test class I want a test that reproduces the user's path. It turns on wifi, opens CFP考试辅导资料包, and taps 投资规划讲义.pdf and then 现金流量表模板.png with no pause between them. It then goes back and opens activity_continue_album, and asserts that the screen shows 共2个资料. That count only reaches two if the queued second file actually downloads.